Several single-purpose event types, including the gift panel event and the PK status event, are now carried on a shared event bus model. UserCache also belongs to a different package now. The callers have to compile against the new locations without changing how they behave.

This file imports GiftPanelEvent from app.gift and UserCache from app.user. Those types are probably being consolidated or moved elsewhere, so the old imports will stop resolving. The other affected file imports PkStatusEvent from app.live.feature and hits the same problem. GiftPanelEvent and PkStatusEvent are now both represented by app.bus.model.CodeEvent. I'll import CodeEvent under an alias with the old name. That keeps every use in the body of the file untouched and keeps the change small, and it's safer than renaming all the call sites. UserCache only changes package, to app.status2, so a plain import update is enough.

The alias only works if CodeEvent exposes whatever members and constructors the old GiftPanelEvent usages call. That still needs a check. So do any `is` checks and bus subscriptions that relied on the old types being distinct. Gift events and PK events now share one class, so a subscriber could receive events it didn't expect unless something like a code field tells them apart. Other files that still import the old paths need the same update. A test should pin down that the gift panel still opens on the event and that user cache lookups still work.